The outcome builders in the offering content code declare their results as `OutcomeViewModel2`, a type name whose suffix carries no meaning. The function-reference wrappers around those builders already give `OutcomeViewModel` as their return type in their signature strings, so the declared types and the recorded signatures disagree. Every place that builds or collects outcome view models for player, single-market, correct-score and horizontal offerings should use the one `OutcomeViewModel` type. Readers and callers then deal with a single, plainly named outcome view model, and each builder's declared return type matches the signature its wrapper records.

Today `PlayerOfferingFactory.buildOutcomeViewModel` returns `OutcomeViewModel2`. It builds the result through `OutcomeViewModelFactory.createDefault` with a compact, odds-only layout and a no-op listener, and treats the outcome as suspended when either the event or the market is. `createOutcomeViewModel` forwards to it unchanged. The local `OutcomeViewModelProvider` implements `Function2<Market, Outcome, OutcomeViewModel2>`. Its `invoke` rejects a null market or outcome and then delegates. Yet the signature string passed to its super constructor already ends in `OutcomeViewModel;`. The declared generic and return type say one name and the recorded signature says another. That mismatch is what I want gone.

The fix is a rename at the use sites: each builder's return type, the `Function2`/`Function1` type arguments, the overridden `invoke` return types, and the element type of collections such as the `ArrayList` filled in the single-market path. I prefer this to leaving `OutcomeViewModel2` in place and rewriting the signature strings toward it. Those strings already name the plain type consistently in both the player and the correct-score providers, so they are probably the reference point the rest of the code expects. `OutcomeViewModelFactory.createDefault` presumably returns `OutcomeViewModel`, or something assignable to it. I still need to check that, because if it returns the suffixed type, the changed return statements will not compile.

The rename reaches beyond this file. `SingleMarketOfferingContentViewModelKt` has an `access$buildOutcomeViewModel` forwarder, an anonymous `Function1` handed to `OfferingHorizontalMarketFactory.create`, and a presized list, sized from the outcome count or 10 when the size is unknown. All three carry the old name. `CorrectScoreOfferingContentViewModelKt` has `createOutcomeViewModel` and `HomeOutcomeProvider`, and probably sibling providers for the other score groups, since the same pattern repeats. `HorizontalOfferingsContentViewModelKt` has `createOutcomeViewModel` and `OutcomeItemFactory`. Other files change as well. I will search the project for any remaining reference to `OutcomeViewModel2`, including imports and the consumers of these lists, and remove the old type only once nothing refers to it.

Behaviour should not change. The arguments to `createDefault` stay the same, with 512 and null as the last two. The suspension rule `event.suspended || market.suspended` stays, and so do the null checks in each `invoke`. Two things could go wrong. One is a generic variance problem, where code expecting `List<OutcomeViewModel2>` now receives `List<OutcomeViewModel>`. The other is a type-based check, such as `instanceof` or a `when` on the type, that quietly stops matching. I will look for both while renaming.

For tests, I want `buildOutcomeViewModel` to return an `OutcomeViewModel` that is suspended when either the event or the market is suspended, and not suspended when neither is. I want each provider's `invoke` to throw on a null market or outcome. Finally, the single-market path should still produce one view model per outcome in the list branch, and should still let the horizontal factory request view models only for the outcomes it chose.